The button editor test only checks that a new label survives saving. Nothing checks that a colour chosen in the editor is stored and persisted. A colour could silently fail to save without any test failing. The test should also prove the colour round-trips.

Right now the button editor test opens the editor for button 2, sets the label to "Bass", saves through the editor menu, and checks that the stored DEFAULT*BUT2LABEL and the button text both read "Bass". Colour is never touched, so the path from the editor's colour controls to DEFAULT*BUT2COLOR goes untested. I want to extend that same test instead of writing a new one, because the setup and save flow are identical.

Before saving, the test should click R.id.ColorCheck so "no colour" is off, then click R.id.color_button to open the picker. It takes the latest dialog as an AlertDialog, presses its positive button and runs idle(). I accept the picker's default rather than choosing a colour, so the expected stored value is whatever that default is. I expect "#444444", but that needs checking against the picker's initial colour. The test should assert that DEFAULT*BUT2COLOR equals that string after saving.